The bottom navigation listener decides whether a tapped menu item was handled by calling an unclear helper, `p_2.y`, from a `kotlin.reflect` import. Nobody can tell from reading it what it does. It should use the standard Navigation UI destination-matching logic, so the selection behaviour is clear and easy to maintain.

Right now `BottomNavItemListener` navigates to `item.itemId` with the built `options`. It then reads `navController.currentDestination` and sets `handled` only if that destination is non-null and `p_2.y(backStackEntry, item.itemId)` returns true. The call's shape shows what it is for: it checks whether the current destination, or probably one of its parents, matches the menu item's id. The name hides that, and it sits under an odd `kotlin.reflect` package. `NavMenuSyncListener` uses the same helper to decide which menu items to check, so both places have to agree.

I'll switch to `matchDestination` from `androidx.navigation.ui` and drop the `p_2` import. Keeping the arguments and the null guard unchanged means the behaviour should stay the same. A test should confirm that tapping an item whose destination is reached returns handled, and that a failed or mismatched navigation does not.